The search fragments each name their setup hook differently (initPresenter, createPresenter), and the announcement tab calls its list adapter through unclear one-letter methods. Empty-result checks read awkwardly. The search screens should share one readable lifecycle hook and clear calls, with behaviour unchanged.

Right now SearchEntranceFragment builds its SearchPresenter in initPresenter, SearchAllFragment builds SearchPresenter2 in createPresenter, and SearchAnnouncementFragment uses initPresenter too. I'll rename all three to initData. That probably means the BaseMvpFragment hook changes as well, so the base class and every other subclass need a look, or the overrides stop compiling or stop being called. The ordering comment in the entrance fragment still holds: initView must run before initData, because it writes to emptyText.

In onSearch results, the entrance fragment tests emptiness with a negated isNotEmpty, and the adapter's getItemCount uses isEmpty on a map. I'll switch both to a map-specific CollectionUtils.isMapEmpty. I need to confirm that helper exists, or add it, and make sure it treats null as empty.

The announcement fragment's y, z, x and i calls become setMore, setNoMore, setError and addAll, and it implements RecyclerArrayAdapter.OnLoadMoreListener.

Tests should check three things: a null or empty map clears the adapter and shows the no-results prompt, getItemCount returns 0 for null, and stale keywords are still ignored.